The extension-task tests fake the link between a daily bill and its payment application. They write a bill-tracker row by hand, naming the table IDs and bill IDs directly. They also use one shared daily bill that has nothing to do with the contract or the amount being applied. The tests therefore only check that a link exists. They never check that the code works on payment applications that really come out of the daily-bill conversion. The tests should build pushed payment applications the way production does, from a daily bill for that contract and amount, so that a broken conversion shows up as a test failure.

Right now setUp saves a single cqhf_dailybill with billno "RC-1". The payApply helper builds an ap_payapply with its apply date and one entry row holding the contract number, apply amount and locked amount, and saves it. When the bill counts as pushed, the helper also saves a botp_billtracker record. That record links the daily bill to the new payment application through table IDs taken from EntityMetadataCache.loadTableDefine. The trouble is that this hand-made tracker row is only what we think the conversion leaves behind. If the real conversion rule maps fields differently, or records lineage in another way, these tests will still pass.

I plan to have the pushed case create its own cqhf_dailybill. It will carry cqhf_contract set to the contract and one entryentity row with cqhf_provision equal to the apply amount. After saving it, I push it to ap_payapply with Convert.pushSelected and load the resulting target bill with Store.find. The non-pushed case keeps building the bill by hand, with an entry row holding e_applyamount. Both cases then go through the same step. It sets applydate, then sets e_conbillnumber and lockedamt on the first entry row, then saves. This means the pushed bill's apply amount comes from the conversion itself, and only the date, contract and locked amount are set on top. Because the conversion now does the linking, the shared dailyBill field, its setup, and the EntityMetadataCache import can all go.

There are edge cases in the shared step. It assumes the pushed bill comes back with at least one entry row, so I get(0) on it. Calling iterator().next() on getTargetBillIds() assumes the push produced a target. If the conversion fails, the test will throw here instead of failing quietly. That is probably what we want. Setting e_conbillnumber after the push will overwrite whatever the conversion maps into that field. I should check that the contract number is in the form the task under test expects.

The payment-below test has the same weakness, so I am changing it in the same way. It will push ap_payapply to cas_paybill, and it will check the shown bill by primary key, because the pushed bill no longer carries billno "PB1". Once these tests run, they should confirm that pushed and non-pushed applications are still told apart correctly.